Every time a live tab image item is given a URL, it builds a fresh Picasso instance just to load that one image. In a scrolling list this throws away Picasso's memory cache and creates many thread pools and downloaders, which wastes memory and reloads images already fetched. Image items should share one Picasso instance. When a load fails, the error callback should still reach the item that asked for that URL.

Right now `setImageUrl` builds a new `Picasso.Builder` on the UI thread for each call. If the caller passes an `ImageLoadCallback`, it attaches a listener that calls `onImageLoadError()`, then builds the instance and loads into `imageView`. Each instance gets its own cache and executor, so nothing is shared between items. I want one lazily created, static Picasso. The catch is that Picasso's listener is set once at build time and only receives the picasso, the uri and the exception. It can no longer close over a per-call callback, so it has to find out which item the failed URI belongs to.

My plan is for each holder to record its `currentUrl` and `currentCallback`. It also registers itself in a static `WeakHashMap`-backed set, so recycled or detached views can still be garbage collected. The shared listener iterates over a copy of the keys and fires the callback on every holder whose current URL matches the failed URI's string form. I skip a null uri or a null callback. Matching is by string equality, so two holders showing the same failing URL both get notified, which seems right. A holder that has moved on to another URL won't be notified about the old one. A test should check that a failing URL triggers only the matching holder's callback, and that rebinding a holder to a new URL stops it from getting errors for the old one.